When a listed hotspot's captive-portal session ends while the device is still connected, the service notices through its latency check but does not log in again. It also never uploads the portal page as click-through feedback. Users lose connectivity until they log in by hand. The service should log in on its own and report the page.

In `execute2`, `fromLatencyCheck` is read from `service.getPrevState()` before the default `StillConnectedState` and `setPrevState(this.getClass())` are applied. So when a latency check leads here, the else branch runs and `autoLogin` is skipped. That is exactly the case where a portal session has expired under an existing connection. I will move the comparison to after `setPrevState`. It then sees this class rather than `LatencyCheckState`, and `autoLogin` runs on that path too. I could instead drop the condition and always call `autoLogin`, but I am keeping the existing structure to keep the edit small. One consequence is that the else branch becomes effectively unreachable, which needs a look afterwards.

For the feedback upload, `LatencyTest` now keeps a foreign host's page as the click-through login page. The test harness also clears the `ClickThroughLoginManager` singleton between tests. The test should join a listed L2 hotspot and turn the portal on. It should then pin down one POST to the login form and a click-through info value of 6. It should also check an upload carrying the hotspot's SSID and a page containing a form.